The Robolectric UI tests, this favorite-shelf test among them, start only the androidx startup and Firebase content providers before launching screens. The Facebook SDK is not initialized the way it would be on a device, so the tests can fail or stop matching real app startup. They should start it too.

Right now listsAndRemovesFavorite calls Robolectric.setupContentProvider for InitializationProvider and FirebaseInitProvider, then builds the signed-in user and profile. Robolectric does not run manifest-declared content providers by itself, so whatever a provider sets up on a device simply never happens here. FacebookInitProvider is probably the Facebook SDK's auto-init hook. Without it, app code that touches the Facebook SDK during startup or screen creation probably meets an uninitialized SDK. That is the likely reason this is needed, but I should confirm it by looking at what the app calls.

The least disruptive fix is to start that provider next to the other two, in the same order they appear in a real launch. The alternative is to initialize the SDK by hand in the test application, which would move further away from real startup. The other UI tests each start providers in their own @Before startProviders method, and each of them needs the same import and call. This test does the setup inline in its one test method, so the call goes there. The test must still show the favorite listed and then removed.